In the clue search screen, starting a new search while a previous search or load-more request is still in flight can mix results. A late response from the old query gets appended to the new list, advances the page counter, or shows an error over the new search. A new search should show only its own results. The list should also clear visibly as soon as the search starts.

Right now, starting a new search calls resetNoMoreData, clears dataScource, sets pageNumber back to 1 and calls loadMore. But callbacks from requests already in flight still run. The success path increments pageNumber and appends its items to the list. The failure path toasts, shows ErrorCallback and finishes load-more as failed. So a stale response for the old query, arriving after the reset, corrupts the new search's paging and data. Separately, clearing dataScource without notifying myAdapter leaves old rows on screen until the new response lands. It also risks an adapter inconsistency.

I'll add a searchGeneration counter and bump it on each new search. loadMore captures the current value in a final local, and both success and failure return early if it no longer matches. That is simpler than tracking and cancelling request handles, which HttpTask may not expose; that still needs a look. It also makes the outcome depend only on which search a response belongs to, not on timing. Ordinary load-more calls within one search share a generation, so paging behaves as before. I'll also call notifyDataSetChanged right after the clear. A test should issue a search, start a second one before the first responds, then deliver the first response. It should check that the list and pageNumber are untouched and that no error state is shown.